In the conversation list, recycled rows sometimes show stale content from a record that was bound earlier. A record with no tag or no heading keeps the previous row's tag or heading text. A record whose status is neither delivered nor read still shows the old delivered or read icon. Once a row has shown a record without actions, the action area stays hidden for good, even when that row later shows a record that has actions. Each row should show only its own record's data, so that messages never display another message's status, text or missing buttons.

The adapter's onBindViewHolder writes into views that RecyclerView reuses. Several of its branches only set a value when a condition holds and do nothing otherwise, so the previous occupant's value survives. Today unifiedbasic_sent_rec gets its text only when COMACTIONTAG is non-null, and unifiedbasic_sent_rec_txt only when COMACTIONHEADING is non-null. Inside the COMTYPE branch the compound drawable of unifiedbasic_sent_rec is set only for COMSTATUS 1 or 2. And primary_secondary_action_layout is set to GONE when COMMUNICATIONACTION is null, but nothing ever sets it back to VISIBLE. The existing comments already admit all of this.

The cause is the same in every case: a conditional write with no matching reset. The fix follows the pattern the method already uses elsewhere, such as the outer COMTYPE else that clears the drawable and the primary and secondary buttons that get VISIBLE or GONE on every path. A null tag or heading clears its text with an empty string. A status other than 1 or 2 clears the drawable with nulls. A non-null COMMUNICATIONACTION makes the layout VISIBLE before the inner buttons are decided.

I could instead reset everything at the top of the bind or in onViewRecycled. But that writes most views twice, and it splits the logic for each view across two places. Completing each if with an else keeps every view written exactly once per bind, and lets a reader see each view's full behaviour in one spot. I'm making the layout visible inside the non-null branch, not unconditionally at the top, for the same reason.

Some things stay as they are. The arrow for an unknown COMACTIONTYPE is still not reset. That still needs a look, but I'm keeping this change to the three cases above and updating the comments so they describe what the code actually does. The delete listener still captures the bind-time position. The COMTYPE check is still a substring match. Note that unifiedbasic_sent_rec carries both the tag text and the status drawable, and the two resets are independent, so a null tag with status 1 in a listed COMTYPE shows the icon with empty text. A tag that trims to an empty string already produces empty text, so it needs no special handling.

Nothing outside this method needs to change. The holder fields and drawables are already in use. Clearing with empty text rather than hiding the view keeps the row's layout stable, which matches how the existing code treats the drawable.

Tests should bind two records in sequence to the same ViewHolder and check what the second bind leaves behind. A record with a tag followed by one with a null tag should leave the tag text empty, and the heading should behave the same way. A listed COMTYPE with COMSTATUS 2 followed by one with COMSTATUS 3 should leave no left drawable. A record with a null COMMUNICATIONACTION followed by one with a valid primary action should leave primary_secondary_action_layout VISIBLE and the primary button VISIBLE.